An admin's password currently shows up in plain text wherever a PBAdmin is printed, and the adapter's redacted copy still carries it. It also leaks through a PBUser that holds a puppetAdmin, because the user's own password is already hidden but the admin's is not. The admin password should be kept out of toString output and dropped by redact, so that it never ends up in logs.

Today the password field in PBAdmin is a plain STRING WireField and is not marked redacted. toString appends ", password=" followed by the actual value whenever it is non-null. The adapter's redact builds from newBuilder, passes only adminRole through PBRole.ADAPTER.redact, copies the other scalars as they are, and clears unknown fields. The secret therefore survives both printing and redaction. I'll mark the field redacted = true to match how Wire describes sensitive fields. toString will still note that a password is present but will print ██ in place of the value. redact will set builder.password to null, and I'll update the comment about which scalars pass through untouched.

The user's redact probably already delegates puppetAdmin to PBAdmin.ADAPTER.redact, since nested messages are handled that way here, but I still need to confirm that. The user test should build a user with an admin password, then assert that neither secret appears in user.toString() and that redacted.puppetAdmin.password is null, while mobile survives.